The deferred-task runnable that switches on a kind code keeps its second object in a public property called `p1`. The name says nothing about what it holds, and the class comment, the property docs and every branch of `run` repeat it. In the view-transition branch, the two tag keys read from the transition sit in locals named `p` and `q`, so it is hard to see which key sets a timestamp and which clears it. The second object should be exposed as `argument`, with the docs and the tag keys given descriptive names. Behaviour must not change.

`ActionRunnable` stores a `kind`, a `target` and a second object, `p1`. In `run`, a `when` on `kind` casts both objects to whatever that branch needs and makes a short run of calls on them. Examples are counting down a latch around a web view task, releasing a Surface and its SurfaceTexture, forwarding playback metrics events to a session, and finishing a job. There are two constructors. The three-argument one takes target then `p1`. The four-argument one takes them in the opposite order and carries an unused `dummy` Boolean that exists only to make its signature different. Both assign the same fields.

The problem is naming. `p1` is a public `val`, so anyone reading a branch has to work out its role from the cast next to it. The file header and the KDoc on `target` also describe things in terms of `p1`. Branch 14 reads `mSetsTag` and `mClearsTag` from the `ViewTransition` into `p` and `q`. The comment under them talks about "key p", which only makes sense once you have traced the field reads above it. This cleanup matches what I'm doing elsewhere: `ClickDispatcher2` drops its `obj` alias and uses `target` directly, and `LocationPermissionCallback` renames its list parameters to `grantedList` and `deniedList`.

I'm choosing a plain rename, `p1` to `argument` and `p`/`q` to `setsTag`/`clearsTag`, over the bigger restructuring the code invites, such as splitting each kind into its own typed class or adding typed fields. Splitting would change how every call site builds these tasks and is a different job. I'm also leaving the odd four-argument constructor, with its reversed order and its `dummy` flag, exactly as it is. Callers depend on its order, so I only rename its parameter and keep the order comment accurate. The casts, the `-1` sentinel checks, the `!!` on view entries, the try/finally in kinds 9 and 25, and the `else` branch that finishes the job all stay as they are.

Because `p1` is a public Kotlin property and a constructor parameter name, the rename is visible outside the file. Any Kotlin caller that reads `.p1` or passes it as a named argument stops compiling, and Java callers using `getP1()` would need `getArgument()`. I still need to search the project for those uses and update them in the same change. Positional construction is unaffected. Inside the file I have to update every branch consistently, including the header paragraph, the class KDoc and the `target` KDoc. I also have to fix the comment in branch 14 so it says the nanoTime goes under key `setsTag`.

I checked that the edge cases still hold with no change in meaning. In branch 14, a key of -1 still skips that pass. The sets pass runs before the clears pass over the same array, and a null entry still throws at the `!!` before later views are touched. Kinds with mismatched object types still fail with ClassCastException when `run` executes, not at construction. Branch 16 still always throws, and the reversed constructor still stores its first object in `argument` and its second in `target`.

Tests should pin down that nothing moved. Building with the four-argument constructor must end with `target` and `argument` in the swapped positions. Kind 14 should tag views under the sets key with a time value, set the clears key to null, and skip either pass when its key is -1. Kind 6 should release both the Surface and the SurfaceTexture. A kind given the wrong object types should still throw ClassCastException from `run`.